The row binding in PlayAdapter's getView wraps every findViewById lookup in an explicit "as TextView" cast. Since findViewById is generic, these casts are redundant, clutter the code and raise IDE warnings. The adapter should read in idiomatic Kotlin while each row keeps behaving exactly as it does now.

When convertView is null, getView inflates R.layout.play_design and fills a fresh ViewHolder. It looks up tvS, tvTicket, tvDelete and ivDelete, casting each result to TextView before storing it in tvDivision1, tvDivision, tvDelete and ivDelete. The holder fields are probably declared as TextView, so findViewById's type parameter can be inferred from the assignment target. In that case the cast adds nothing: Kotlin still inserts the same runtime type check. I drop the casts and keep the lookups and assignments. The same cleanup is going into other screens, such as replacing getWritableDatabase() and setAdapter calls with property syntax.

The one thing I need to confirm is each holder field's declared type. If a field is typed more loosely, such as View, inference changes the stored type instead of being a no-op. ivDelete needs a look in particular, because its name suggests an image but it has been cast to TextView. Its field type and the view type in play_design decide whether anything changes. If the field is TextView, a mismatch would fail the same way before and after. There is no new logic to test. It is enough that the project compiles and that rows still show their text and the delete control.